When an account logs out and a different person then signs in on the same account slot, the new session still carries state left by the previous one. In particular, users the old account had blocked, or who had blocked it, can still show up as blocked for the new account. Logging out should leave the slot clean. That way the next account starts with none of the earlier blocks, chats or pending profile lookups.

The logout cleanup in MessagesController clears users, fullUsers, the contacts dictionary and the friend notice sets. It leaves blockedUsers, chats and loadingFullUsers alone. So if Ben's session saw a block involving Ann, Cid signing in on slot 1 opens Ann's profile and is probably shown the blocked state before any full user arrives. A full-user request still in flight from Ben's session could also land afterwards and write Ben's view into Cid's caches. I will clear chats and blockedUsers beside the existing clears. For loadingFullUsers, clearing the map is not enough. I will first cancel each pending request token through ConnectionsManager.cancelRequest, then clear the map, so no late reply can repopulate the state.

The test sets this up with Ann's post on the server and Ben blocking Ann. Ben on slot 1 opens Ann's profile from "Recommend", and I keep her User object. Ben logs out with performLogout, and Cid signs in on the same slot. I put Ann's basic user back, as a scanned QR link would, and open NewProfileActivity with her user_id. The test should then find "Add contact" on the profile, meaning Cid sees Ann as unblocked before any full user comes in. Other per-account caches may need the same treatment and are worth a look.